Every paginated list request in the app hard-codes its page size as the literal "10", scattered across many fragments, activities and models. We want one shared page-size setting used everywhere, so the size can be changed in a single place and stays consistent across all lists.

In MyPurchaseFrament, the request that loads the purchase list puts "currentPage" into the params and hard-codes "pageSize" as "10". The same literal recurs in the comment, topic, action, crowdfunding, share-resource and advertising requests. None of these copies is tied to the others, so changing the page size later means hunting down every one and hoping none is missed. I am replacing the literal with a shared constant. ZLConstants in the library config package already holds request identifiers such as MYTOPICPAGE, so I am adding a PAGESIZE entry there rather than creating a new class.

The value should probably stay a string equal to "10", so the request parameters are identical to today and the server behaves the same. This file needs the ZLConstants import. The other callers need the import too, unless they already have it, as MyTopicActivity does. Some comments still say the page size is fixed at 10. That stays true for now but should be checked if the constant ever changes. A test should pin down that the outgoing pageSize parameter still equals "10".